The drawer-category test in MainScreenTest checks the wrong thing. It registers a listener on a global notifier singleton and records the chosen menu entry. That ties the test to notifier plumbing instead of what the user sees. I want the test to assert that clicking "Seasons" in the drawer makes the home grid list category 10, and that the drawer then closes. The test should keep passing if the notification wiring changes.

Today the test waits until the category_list LinearLayout has two children and checks that the second reads "Seasons". It then builds an anonymous DrawerEffortNotifier.DrawerMenuListener that appends "ID Name" for each TFXDrawerMenu.DataBean it gets. It registers that listener on the singleton, clicks the child, removes the listener, settles the drawer and asserts the collected list equals "[10 Seasons]". That only proves a message went out on a global bus. It says nothing about whether the home screen reacted. Because the listener is removed right after performClick and before settle, the check also relies on the notification firing synchronously inside the click.

I'd rather assert the visible effect. After the click and settle, main.homeFragment.pageSize should be 10, which I read as the home grid now showing category 10. A short comment will say so, since the field name alone doesn't make it obvious. I'm assuming homeFragment and pageSize can be reached from the test and that the click path really sets pageSize to the category ID. I still need to check that against the fragment code before relying on it. The existing check that the drawer is no longer open at START stays as it is.

With the listener gone, the imports for DrawerEffortNotifier, TFXDrawerMenu, ArrayList and List are no longer used and come out. Nothing else in the file needs to change. The test should pin down three things: the second category is "Seasons", clicking it leaves the home fragment on category 10, and the drawer ends up closed.